In ProtocolConfigTable, the abstract buildKey takes three parameters named i, i2 and i3, and findEntry's parameter is called attr_id. These names say nothing about what the values mean, so implementers and callers have to guess. Rename them to clear names without changing any behaviour.

The abstract buildKey(int i, int i2, int i3) gives subclasses no hint of what the three ints are. Their order and use suggest a sender type, a command-set id and a command id, so senderType, cmdSetId and cmdId fit. Parameter names are not part of a Java signature, so subclass overrides and callers still compile as they are. I should still check the implementations and probably rename their parameters too, so the names read the same everywhere.

findEntry's attr_id is snake_case, and the "attr" prefix seems unrelated to what it compares against. It is checked against entry.getId(), so plain id is accurate. The loop stays the same: it returns the first entry with a matching id and null when none matches, as the existing comment says. Nothing in behaviour changes, so no new test is needed beyond the existing ones still passing.